The shared `onChanged` parameter in ViewModelObserver is called `events`, which reads wrong in the branches that handle a `User` or a list of `UserDocumentEntity`. The local `events` in the first branch also shadows it, which is confusing. The parameter should get a neutral name so every branch reads correctly, with no change in behaviour.

ViewModelObserver dispatches on `kind` inside one `onChanged`. Branch 0 casts the argument to `List<Event>?` for EventsView. Branch 1 casts it to `User?` and assigns it to `intranetUser`. The else branch casts it to `List<UserDocumentEntity>?` for MissingInfoFragment. The parameter is named `events`, which only fits branch 0. In that branch, `val events = events as List<Event>?` declares a local that shadows the parameter. It compiles, but it hides which value is meant and probably draws a shadowing warning. The fix is to rename the parameter to the neutral `value` and cast from it in all three branches. I keep the branch-level locals `events`, `user` and `documents`, because their names already describe what each branch holds.

The sibling ReApprovalObserver has the same problem with `openingHours`, so I rename its parameter to `value` too for consistency. This is a pure rename: the casts, null handling and the `!!` calls stay exactly as they are. The only things to check are that it compiles and that the existing observer tests still pass unchanged.